On the fullscreen card in the event recap, tapping the excerpt text does nothing, even though the card has an onClick handler for opening the item. Tapping the excerpt should trigger that same action. Separately, the modifier passed in by callers is ignored on the card's root, so layout and styling from the parent never apply.

FullscreenCard takes a `modifier` parameter, but its root Box builds from a fresh `Modifier.fillMaxSize()`, so anything a caller chains is silently dropped. Switching the root to `modifier.fillMaxSize()` fixes that. In FullscreenCardContent, the ArticleSubTitle showing `excerptText` has only vertical padding, and the `onClick(fullscreen)` callback is not wired to that text. I want the excerpt to invoke it.

The narrowest fix is to prefix the subtitle's modifier with `clickable { onClick(fullscreen) }`, then the existing padding. That needs the `androidx.compose.foundation.clickable` import. Putting clickable before padding makes the padded area part of the touch target, which helps small text. I am not making the whole Box clickable, because that could fight with other interactive elements in the card; I should probably check what else sits in the content first. A UI test should tap the excerpt and assert that onClick receives this fullscreen item. Another test should confirm that a test tag passed via `modifier` is found on the root.